The Javadoc comments in the app's Robolectric test classes refer to numbered "jobs", for example "Jobs 28-31" or "Job 29:". Those numbers come from a plan that a reader of the tests can't see, so they mean nothing and will go stale. Each class and test comment should describe what the test covers in plain words, with no job numbers, across MoreScreensTest, RoutesTest, BiddingTest and OrderTest.

Right now MoreScreensTest's class comment reads "Jobs 28-31: the more tab, my info, notices and monthly bills." Each test method's comment also opens with "Job 28:", "Job 29:", "Job 31:", or "Job 30 and its paging stop". These prefixes point to a numbering outside the codebase, and the rest of each sentence already says what is being checked. I'll remove the prefix and leave the description alone. Where the number was part of the sentence's grammar, I'll rephrase instead of just cutting. "Job 30 and its paging stop" becomes "Notices and their paging stop". When the remaining text starts mid-phrase, I'll capitalise its first word, so "the stored user's fields" becomes "The stored user's fields".

Dropping the whole comment would lose useful behaviour summaries. Moving the numbers into test names would keep the same opaque reference. Either way is worse than this. The same cleanup is needed in RoutesTest, BiddingTest and OrderTest. BiddingTest has the grammar problem too: "Job 13 from the list" needs to become something like "Quoting from the list". In OrderTest the numbers sit in a parenthetical, which I'll drop. This touches comments only, so no test changes and there's nothing new to assert. Compiling and running the suite as before should be enough. Afterwards I'll grep the test sources for any leftover "Job" references.